The reference-counting base pieces (the base object class, the object sort, the references helper) and the unimplemented-exception type still sit in the pb packages. They are general infrastructure that now lives in the shared base library. The JNA module backend in cs still imports and uses the old pb names for its closure wrapper, for retain and cleanup, and for the fail-fast on status support. This file should use the base library types the same way the other migrated modules do, so the old pb copies can stop being referenced. Behaviour and reference-count balance must not change.

Today this backend class pulls PbRcBaseObject, PbRcObjectSort, PbRcReferences and PbUnimplementedException from the pb packages. The private ClosureWrapper extends PbRcBaseObject and builds its SORT through PbRcObjectSort.newInstance with CsModule.INSTANCE. It retains the closure in its constructor when the closure is present and is a PbRcObject, and it drops that reference in onRelease under the same condition. The registration path throws PbUnimplementedException when the backend reports isGetStatusSupported. The boxed closure pointer and the wrapper are both released in finally blocks through PbRcReferences.cleanup.

The need is a package move, not a bug fix. IpcxFunctionRecord, PbRcFieldVar and PbJnaExec are being moved over to the de.galberex.base classes: de.galberex.base.refcount.BaseReferenceCountedObject, ReferenceCountedObjectSort and References. This file should follow the same pattern, so the whole code base uses one set of names. The unimplemented exception goes to de.galberex.base.UnimplementedException with the same message text.

I'm doing a mechanical swap of imports and call sites and leaving the logic alone. PbRcObject stays where it is. The other migrated files still import de.galberex.pb.rc.PbRcObject and pass it to References.retain and References.cleanup, so the new helpers clearly accept it. The instanceof checks and casts here can keep using it. I'm not adding compatibility aliases or wrapper methods in pb for this file. The other migrations show the call shapes line up one to one: retain, cleanup and newInstance(module, class).

The edge case to watch is that the retain in the ClosureWrapper constructor and the cleanup in onRelease stay paired under the identical condition, closure present and instanceof PbRcObject. The comments already warn that the count goes out of balance otherwise. The two finally blocks must still release closureBoxed first and closureWrapper second, on both the success and the failure path. The fail-fast throw must keep its message, "Backend status function is not implemented." Anyone catching the old exception type probably needs a look, because callers that caught PbUnimplementedException by type will no longer match.

Other users of the pb rc classes in cs and elsewhere still need migrating in the same sweep, along with any remaining imports of PbUnimplementedException. Tests should cover three things. A wrapper built with a reference-counted closure leaves the closure's count raised by one after registration returns, and drops it once native code releases the boxed pointer. A non-refcounted or absent closure causes no retain or cleanup. Registering a backend that declares status support throws the base UnimplementedException with the same message.